The bus line list sets badge visibility with bare numbers (0 and 8), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The code should state its intent directly, with the badges behaving exactly as they do now.

In the bus line adapter, the card and QR badges get setVisibility(line.cardSupport == 1 ? 0 : 8) and the same form for qrSupport. A comment is there partly to explain that 0 means View.VISIBLE and 8 means View.GONE. The framework's named constants already say this, so I'll use View.VISIBLE and View.GONE. That makes the mapping part of the comment redundant, and I'll cut it down to the rule that only a value of exactly 1 shows the badge.

Behaviour must not change. Any value other than 1, including 0 or something unexpected, still hides the badge with GONE, not INVISIBLE. The same cleanup is going on in the stop adapter, the report dialogs, the post list and the settings screen, so the project ends up consistent. A simple check is to bind lines with cardSupport and qrSupport set to 1, 0 and 2, and confirm that only 1 gives VISIBLE while the others give GONE.